MyApplication has moved into an application subpackage and now exposes the logged-in user through getter and setter methods. MineCourierFragment still imports the old class location and writes to the static currentUser field, so it no longer compiles. The fragment needs to follow the new API so user refreshes keep working.

MineCourierFragment imports com.brirafen.admin.MyApplication. After it re-fetches user info, it serialises the user to SpUtils under "userinfo", assigns the static MyApplication.currentUser, and then replaces its own userInfo field so that updateUserInfo reads the fresh object. The class now lives in com.brirafen.admin.application, and callers such as MyWalletActivity and ResetPswWithOldActivity use getInstance().getUserInfo() and setUserInfo(...). The direct static write probably no longer fits that accessor model, and the import certainly breaks. I'll change the import and route the assignment through MyApplication.getInstance().setUserInfo(userInfo).

I could reach the static field some other way, but going through the instance keeps every writer on one path, matching the other screens. A bare MyApplication.getInstance() call sits just before the assignment and does nothing. I'll leave it alone to keep this edit small. The SpUtils write and the local field update stay as they are. Still to check are the other users of MyApplication and any framelibrary imports that may have moved. A test should confirm that after a refresh, MyApplication.getInstance().getUserInfo() returns the same user the fragment now holds.